The provider interface used to wire the split-install components is named `ExecutorProvider`. Most of what it supplies is not executors: it supplies contexts, directories, stores and managers. The name misleads anyone reading the dependency wiring. It should be renamed to describe what it actually supplies, with no change in behaviour. The null-provision check helper needs a matching, accurate name too.

`SplitInstallComponent` holds eleven provider fields, all typed `ExecutorProvider`. They cover `appContext`, `fileStore`, `taskExecutor`, `splitStore`, `stateMapper`, `sessionManager`, `baseDirectory`, `moduleNameHolder`, `splitInstallService`, `splitManager` and `installManager`, and some are wrapped in `DoubleCheck` so they are created once and cached. Only `taskExecutor` really relates to executors. The interface is a generic "give me a component" supplier, so I am renaming it to `ComponentProvider`. I am not adding a second interface or aliasing the old one; a clean rename avoids two names for the same concept. The utility holding `checkNotNullProvision` is called `ExecutorRegistry`, which misleads in the same way, so it becomes `ProvisionChecks`.

The rename reaches every implementer and consumer: `ContextSupplier`, `CachedSupplier`, `LocalTestingDirSupplier`, `FallbackManagerProvider`, `ModuleStoreProvider`, `EmulatedModuleStoreProvider`, `SplitInstallManagerProvider` and probably others. Some import it from `internal` and some from `app.playcore.internal`, and I need to check that both paths resolve after the move. Constructor parameter names like `executorProvider` can stay for now. Nothing behavioural changes, so the existing tests should pass as they are. A build that compiles with no leftover references to the old names is the main check.